The set-default-card confirmation no longer builds against the current project classes. The loading view now exposes setLoading, not showLoading. The presenter reaches its data layer through dataSourceManager, not service. The Lambda base and Intrinsics helper also moved. Confirming a card as default should still show loading and send the request.

Right now SetDefaultCardConfirm calls view.showLoading(true) on the presenter's LoadingView when the view is attached. It then calls presenterImpl.service.defaultTalreNex with a TalreNexListCallback. If the dialog argument is null it throws through Intrinsics.throwParameterIsNullException("it"). The surrounding code has moved on. The address handler already calls setLoading(true) and is switching from repository to dataSourceManager, and the sibling dialog lambdas are switching to import Intrinsics from h.d.b and extend Lambda<Unit>. So this class should follow the same conventions instead of keeping stale names. The simplest fix is to rename each call. I don't want an adapter or alias on the presenter.

Behaviour should stay the same. A detached view still skips the loading indicator while the request goes out, and a null argument still throws. DismissDialogAction and SetDefaultCardDialog get the same import and generic-base update. I should probably check that presenterImpl.dataSourceManager is reachable from this class. A test should pin down that confirming calls defaultTalreNex exactly once with the chosen request, and that setLoading(true) runs only when the view is non-null.